The leaderboard screen misbehaves in several everyday situations. On a device whose language writes decimals with a comma (German, for example), fractional scores break the board instead of showing 12.5. When the system re-creates the screen, such as after a rotation, the re-created tabs stop working and the player's own score no longer updates. Switching from Week back to Today leaves last week's names in the top-three slots. Rows for players without a photo show a loading spinner forever. All of these should behave correctly and be covered by tests.

Each of the three leaderboard fragments, DailyChallengeFragment, LiveChallengeFragment and QuizBuzzFragment, rounds scores through a doubleFormat helper. It builds a DecimalFormat("#.###") and then feeds the text back into Double.valueOf. The DecimalFormat uses the default locale, so under a German locale 12.5 comes out as "12,5", and Double.valueOf can't parse that. Any fractional score on such a device therefore fails before anything is displayed. I'll give the formatter DecimalFormatSymbols for Locale.US so the round trip always uses a dot. I'm keeping the existing round-then-parse approach rather than replacing it with Math.round arithmetic. That keeps the rounding behaviour identical for every other score. The displayed text should then be "60.25" or "90.5" regardless of device language.

The fragments have only constructors that take the activity's user-score TextView. When the activity is re-created, the framework rebuilds fragments through a no-argument constructor, which they lack. Even with one added, the userScore field would be null. I'll add empty constructors. In onCreateView, when userScore is null, I'll look up R.id.userScoreLeader from the activity. Passing the view through arguments isn't possible, and a lookup on the host activity is the least invasive option. This probably also depends on how the activity wires its tabs to re-created fragments, which still needs a look.

For the top three, the today and week loaders reset the image URLs but not the name, score and money TextViews. When a list has fewer than three entries, the previous period's values stay on screen. Both loaders should first reset names and scores to "--" and money to "", then fill in what the data provides. Separately, WinXFragmentAdapter always makes the row's progress image visible. It should start hidden and become visible only when there is a real photo to load. It should hide again if Glide reports a failure.

In the test class, I'll add fractionalScoresShowUnderACommaLocale using @Config(qualifiers = "de"). It will send scores like 90.5, 60.25, 40.75 and 30.5 across the three challenge types. It then asserts the user score, a top-three score and a list row in the daily tab, including after pressing the Week button. This pins the parse fix in all three fragments, not just one.

For re-creation, I'll build the activity with Robolectric.buildActivity and an ActivityController. The test selects the district tab, calls recreate(), settles, and then drives each challenge tab's Week button. It asserts that userScoreLeader updates to "60.0" for daily and "0.0" for the others. That proves the re-created fragments found the TextView.

For the stale top three, unplacedPlayerAndEmptyBoards gains a Nadia score that only the 30-day window includes. The test switches to Week and sees Nadia in second place. Switching back to Today must show "--" names, a "--" score and an empty money field again. For the spinner, the existing QuizBuzz assertion on Sumi's row gets a check that progressImageID is GONE, since that row has no photo. The new test imports are Robolectric, ActivityController and Config.